The start driver prints toasts and Dart outbox messages as they appear, but it says nothing when the Sellaren indoor positioning service starts or stops. Anyone watching a driver run cannot tell whether IPS came up for a building or shut down again, and should be able to.

The polling step in StartDriver already compares the latest toast with the last one it saw and prints a line only when the toast changes. It then drains new entries from the Dart outbox. IPS state is not reported anywhere, even though SellarenIpsPlugin.INSTANCE exposes the running SellarenService and that service has a handle state. I mirror the toast pattern. The driver keeps the previous handle in a field, reads the current handle value on every poll, and prints "<< IPS started" or "<< IPS stopped" only when the value goes from null to non-null or back.

A missing service has to count as stopped, so a null service gives a null handle. I compare only whether each value is null, not whether the two objects are the same. That way a handle replaced by another non-null handle makes no noise. This is probably fine, but I should check whether a restart can skip the null state between two handles. The new field starts as null, so no line prints until a handle first appears.